The trip detail screen's binding types its map as a plain View. Fragment code therefore has to cast it before it can use any map behaviour. The binding also gives no typed access to the back button or to the two Compose hosts that the updated layout now contains. I want the trip detail binding to expose the map as the app's main map view type. It should also expose the back button and both Compose containers as properly typed fields, so the fragment can drive the map, handle back navigation and set Compose content without casts or findViewById lookups.

Today FragmentTripDetailBinding declares mapView as a View. The comment on the field says outright that callers must cast it to reach map-specific API. The protected constructor takes the same plain View and stores it, and the Impl subclass casts bindings[9] to View when it passes it in. The layout has grown a back ImageButton and two ComposeViews. The binding knows nothing about them: the Impl registers ids only up to slot 16, and both sIncludes and mapBindings are sized at 17.

My fix is to change the type of the existing mapView field to com.daltarix.musteri.presentation.ui.map.MainMapView rather than adding a second map field. Keeping the field name means fragment code that already reads binding.mapView keeps compiling and can simply drop its casts. I also append backButton, composeView and footerComposeView as final NonNull fields. Each gets a matching constructor parameter at the end of the list, and the constructor assigns it. Appending at the end keeps the order of the existing positional arguments, so the only call site to touch is the Impl constructor. The stale javadoc about casting mapView should probably be revisited too.

The Impl has to change in step. It registers backButton, composeView and footerComposeView in sViewsWithIds at 17, 18 and 19. It raises both the IncludedLayouts size and the mapBindings count from 17 to 20, because the slot count has to stay one above the highest index. It casts the new slots to ImageButton and ComposeView and casts slot 9 to MainMapView. The comments there still say 17 and need a look. If a count is left at 17, or a cast does not match the real view class, the failure probably shows at runtime as an out-of-range slot or a ClassCastException. A test should inflate the layout and assert that mapView is a MainMapView and that the three new fields are non-null and of the expected types.